The help screen's swipeable pages come up without their images: each page is inflated, but the picture for it is never attached, so users see blank pages. The click handler on the last page also refers to a listener name that probably no longer matches its class. Each page should show its image, and tapping the final page should keep working.

Right now the loop in HelpActivity inflates a view per entry in pageImages and builds a BitmapFactory.Options with inSampleSize set to 2. Then it adds the view to pageViews without ever decoding anything, so the options object is dead and the pages stay empty. I want to decode pageImages[i] with those options and set the result as the page view's background, wrapped in a BitmapDrawable built with getResources() so density is handled. I could call setBackgroundResource instead, but that would load the full-size image and throw away the half-size sampling. With several full-screen pages, that sampling probably matters for memory. setBackground needs API 16, and I still need to check that against the project's minimum SDK.

The click listener on the last page is constructed as HelpLastPageClickListener. The other classes here are being moved onto consistent names (showErrorDialog, titleText, setState), and the listener class is probably called HelpLastPageListener, so I'll point the call at that. A test should check that every page view has a non-null background after setup, and that only the last page responds to a click.